The shared empty-state binding's view slots are being renamed to consistent ordinal names, and the per-screen aliases on it are going away. The biometric authentication row in the CAS connection settings sheet still reads its title, icon and switch through those aliases. It should read the same views through the slots directly, so the sheet keeps building and behaves exactly as before.

Today the fragment sets up the biometric row by casting `binding.topRightCorner` to `EmptyStateBinding`. It then uses `titleView` to set the `pt_cas_connection_settings_biometric_authentication` text, `iconView` to set `nbf_ic_user_frame_s`, and `switchView` to attach `CheckedChangeListener(2, this)`. In the other bindings the named fields are just slot values type-checked with instanceof and set to null when the type does not match. So these aliases probably add nothing but a second name for a slot. Since the slots are being renamed across bindings (`TanListAdapter` moves to `primary`, `tertiary` and `quaternary` as well), I want to drop the aliases and read the slots by their new names. Keeping the aliases would mean two names for one view.

The risk is choosing the wrong slot. The title is the fourth slot (`quaternary`), the icon is the second (`secondary`) and the switch is the third (`tertiary`). The existing casts to `TextView`, `ImageView` and `MaterialSwitch` stay, but a wrong slot does not always fail with a cast error: `MaterialSwitch` is a `TextView` subclass, so the switch slot would pass the `TextView` cast silently. Other users of `EmptyStateBinding` aliases still need a look. A test should check that the row shows the biometric label and icon, and that toggling the switch reaches the listener with code 2.